In Geopad, moving items to the trash does very little today. The trash does not survive a restart, and the user has no way to see what is in it, to get an item back, or to clear it for good. Trashing should act like a real recycle bin. Trashed items should disappear from the data boards while their files stay on disk. The trash should persist between sessions. A trash window, opened from the File menu, should list its contents and let the user restore the selected items or delete the whole trash.

Right now the main window builds a trash owner whose confirmation callback returns the answer from a dialog. It then hands that trash to the DataBoardContainer together with the databoard menu, and nothing else happens to it. Nothing reads earlier trash content when the window starts, and nothing writes the trash out when it changes, so whatever the user throws away is forgotten on exit. The File menu has only Open, Close and Quit, so the user cannot reach the trash contents at all.

The trash owner already has everything I need. It has getTrashContext and loadTrashContext for its state, a model I can observe, getTrashContent, a list renderer, restore and emptyTrash. So the work is wiring, not new trash logic. For persistence I'll add a static loadTrash helper. It puts a trash file in the user's config store, resolved through IOConfigBuilder for Geopad.PRODUCT, which keeps it next to the rest of the user configuration. The helper reads that file with GBeanReader at startup, and only if the file exists and the reader initialises cleanly. A failed read is logged and is not fatal, so the very first run and a damaged file both just start with an empty trash.

For writing, I'll hook an observer on the trash model and dump the context with GBeanWriter on every change, instead of saving on window close. Saving on close would lose the trash if the application dies. Saving on every change also means the stored file always matches what the boards hide. Load has to run before the DataBoardContainer is built, so the first refresh already sees the restored content.

Hiding trashed items from the boards belongs in the container. Its DBDataSource filters getContents against the trash content by URI, and the container gets a getTrash accessor so the menu can reach the same trash instance. That is the only reasonable place for the filtering, because each board refresh goes through the data source.

The dialog is a non-modal JDialog holding a JList over a DefaultListModel, with Restore and Empty buttons. It stays in sync through its own model observer. Trash notifications may arrive off the event thread, so that observer rebuilds the list inside invokeLater. The observer has to be removed in windowClosed, with DISPOSE_ON_CLOSE set, so that a dialog the user has closed does not keep receiving updates. Restore passes getSelectedValuesList, so selecting nothing restores nothing. I'm reusing the trash's own cell renderer so entries look the way the trash wants to show them. The new strings TRASH, RESTORE and EMPTY_TRASH probably need entries in the translation bundles, which still needs a look.

A test should exercise the whole round trip. Trash two files from a board while confirmation dialogs are auto-accepted, and check that the board empties while the files remain on disk. Then close the window, start a fresh one on the same directory, and check that the board is still empty. After that, open the trash from the File menu and expect two entries in the list. Restoring one entry should bring just that file back onto the board, and emptying the trash should clear the list.